Code that writes XML (project saving, options, toolbars, shape libraries, language files and more) builds each new element through a wrapper method called `find`. Despite the name, every caller uses it to create a fresh child: loops call it once per entry and expect one new sibling each time. The name reads like a lookup, which is misleading and invites misuse. The wanted outcome is that element creation reads as appending a child everywhere it is used, with the saved XML unchanged.

In this saver, `find` on the wrapper is how every element gets created. `createEmptyDocument().find("Project")` makes the root in both the new-document path and the resource-saving path. `root.find("ProjectProperties")` and `root.find("PersistentModel")` make the property and model sections. Inside the property loop, `projectProperties.find(nodeName)` makes one child per saved property before calling `current.save`. The other writers rely on it the same way. `LanguageManager` adds one `Word` per string, `OptionsManager` one `File` per recent entry up to the undo limit, and `ShapeLibraryManager` one `RelativeDir` per entry. So the method must append a new child each time, not return an existing one. `ToolBarSerializer` also has `getOrCreate` for the real fetch-or-create case and falls back to `find` only when that returns null, which shows the two are meant to differ.

I'll rename the behaviour to `addChild` in the wrapper class. Then I'll update every call site: here, in the repository, graphics, language, shape, options, shape-library and toolbar writers, and probably in places not yet checked, so I need a project-wide search. Keeping `find` as an alias would let the misleading name live on, so I'd rather switch every caller now. Comments like "Create Or Fetch The Node" in the toolbar code still need a look. A test should save a project and check that the file has a `Project` root holding `ProjectProperties`, with one child per property, and `PersistentModel`. A list writer with several entries should produce that many sibling elements, not one.